The timeline view still draws through the old pixel canvas, while views are moving to the batch drawing API. It should render through that API instead. The look must stay the same: the textured background across the full view, pages laid out as before, and faded pages dimmed and tinted. Faded pages must not leak their colour state into whatever is drawn afterwards.

TimelineView.draw takes the pixel Canvas. It binds the background texture, fills the full width and height with fillTextured, and then unbinds it. For a faded page it draws the page and then calls resetSaturation, resetBrightness and resetTint. BatchApi has no bind or unbind of a texture. I switch the parameter to BatchApi and draw the background by pushing it as the paint, filling a rect over 0,0 to width,height, and popping the paint. Each page's draw then receives the BatchApi as well, so its signature probably needs the same change.

For the fade, BatchApi's colour effects are pushed state. setBrightness and setTint are documented as popped by restoreState. So each reset becomes a restoreState, one pop per effect. That means three, matching saturation, brightness and tint. The setup side of the faded branch probably has to push exactly those three, which still needs a look. A wrapping saveState would be another way to do it, but mirroring push and pop one for one keeps the count obvious. ForwardingHandle must forward the new methods. When the page is not faded, nothing is popped. A test should check that the state stack depth is unchanged after draw with faded pages, and that the background still covers the whole view.